The finite type for the TRIPLE_DES constant has the wrong value in its value space. It holds the ZLIB constant's value, so a TRIPLE_DES-typed value probably fails to match its own constant, while the ZLIB value is accepted. The type should contain exactly the TRIPLE_DES constant's value.

In the type initializer for `$anonType$TRIPLE_DES$_0`, the value space of the finite type named "TRIPLE_DES" is filled with `ZLIB.v`, imported from the identifiers' constants package. The type is meant to be the singleton type of the TRIPLE_DES constant. As it stands, membership checks against this type probably reject the actual TRIPLE_DES string and accept ZLIB's value. This looks like a copy-paste slip from the ZLIB type class. The fix is to import `TRIPLE_DES` from the same constants package and add `TRIPLE_DES.v` instead. Swapping the value this way keeps the initialization order and the annotation-loading contract as they are.

The import of ZLIB becomes unused, so I replace it and don't keep both. The other `$anonType$…` classes probably share this template, so I should check them for the same mismatch. A test should assert that the TRIPLE_DES type's value space contains exactly the TRIPLE_DES constant's value and rejects ZLIB's.